Several DbWorker helpers carry a trailing "2" in their names: updateJSONArrayIntoDB2, insertAndDeleteExpenses2, formResultSetFromDB2 and getConnection2. The name getColumnNames2 is also vague about what it returns. These suffixes hint that an older or alternative version exists, so every reader has to check which one to use. We want the helpers to have plain, descriptive names, and every caller and doc comment should use them. The behaviour of report submission, history updates and the sync code must stay exactly the same.

In SubmitBean, the submit path calls DbWorker.updateJSONArrayIntoDB2 in two places. One writes the expense report array into "reports", keyed on report_rowid. The other writes it into "reports_history" when ebsSubmitStatus is "0" or "1". The same path calls DbWorker.insertAndDeleteExpenses2 twice. One call takes the rejected row ids computed from the EBS response. The other takes the ids looked up through getColumnValuesFromTable after wasLineInserted succeeds and serverVerCode is positive. Nothing about these calls is wrong at runtime. The problem is the naming. A "2" suffix suggests there is an unsuffixed sibling with different behaviour, and that invites confusion.

I'm renaming the methods in DbWorker itself rather than adding unsuffixed wrappers that delegate to the "2" versions. Wrappers would leave two names for one operation, which is the ambiguity I'm trying to remove. So updateJSONArrayIntoDB2 becomes updateJSONArrayIntoDB, and insertAndDeleteExpenses2 becomes insertAndDeleteExpenses. Each SubmitBean call keeps exactly its current arguments, so the table names, key columns and row ids passed are unchanged.

The rename has to reach every caller, or the build breaks. Inside DbWorker, the recursive child-array updates for "expenses" and "expenses_history" call updateJSONArrayIntoDB2, and so does updateJsonObjectIntoDb. The doc comments that mention the old names need the same update. formResultSetFromDB2 and getConnection2 get the same treatment. The getConnection2 call sites in DffSettings must switch to getConnection. getColumnNames2 becomes getReportColumns, and I have to update the positional-order comment and the insertRow call in DemoServicesBase to match. Before renaming, I need to confirm that no existing method already has any of the target names with a clashing signature. That matters most for getConnection and updateJSONArrayIntoDB. A silent overload could change which method gets resolved.

Since behaviour should not change, a compile is the main check. A quick search for each old name should then come back empty. For tests, I'd pin down the submit path. A rejected subset should delete only those expenses. When every line is rejected, the report row should be deleted. When the status is "0" or "1", reports_history should be updated.